The favourites database is hard to read and use. Its methods for adding, removing and checking a favourite carry an unexplained "1" suffix (`addFavorite1`, `removeFavorite1`, `contains1`). The list of saved favourites is read through `getTemplate`, which says nothing about what it returns. Callers and tests read as if something is half-finished. I want these methods to have plain names that say what they do, with no change in behaviour.

Today `FavMediaDatabase` exposes `addFavorite1`, `removeFavorite1` and `contains1`, each taking a `photomedia`, plus `getTemplate`. `getTemplate` returns the favourites whose files still exist, newest first. The suffixes and the template name are unclear and make every call site look provisional. I want a straight rename rather than new wrapper methods beside the old ones. Two names for one operation would keep the confusion alive. Nothing in the bodies has to change: insert-with-replace, delete by path, `containsPath`, and the existing-files filter all stay as they are.

The cost is updating every caller in the same step. That means `PagerAnimationView`'s favourite buttons, the several favourite checks and toggles in `ImagePreviewActivity`, the two loads in `FavoriteMediaActivity`, and the Robolectric tests, including this one. One edge needs a look. `FavoriteMediaActivityTest` already calls `contains` on a `PhotoEntryDate` row, so a `contains` overload probably exists already. Once `contains(photomedia)` joins it, I have to confirm that calls still pick the intended method and that none become ambiguous. The `ImagePreviewActivity` calls cast to `photomedia`, which probably keeps them on the new one. The tests should keep pinning the same behaviour under the new names:
- Adding the same video twice yields one row, typed as a video with a 3000 duration.
- A favourite whose file has been deleted is still reported by `contains` but dropped from the list.
- Toggling in the viewer adds the beach path and then empties the list.